In JavaFxController, the code that resets the main panel keeps the Preferences object in a local variable that is used only once, just to decide whether the reference panel is visible. Inline that lookup so the method reads more simply. Visible behaviour must stay the same.

In this reset path, the method shows and manages the message panel and hides the comments panel. It then reads appModel.getPreferences() into a local named prefs. That local is used only to set the reference panel's visibility from isSmartGoalsAndReferencesEnabled(). The variable adds a line and a name without making the code clearer. It also keeps Preferences as a name this method uses, though the import is probably needed elsewhere in the file. I will call appModel.getPreferences().isSmartGoalsAndReferencesEnabled() directly inside the setVisible call.

The result is the same. getPreferences() is called once either way, at the same point in the sequence, before the roastChartWrapper null check and disposal. I should still check that prefs is not referenced later in this method, since removing the local would then fail to compile. No test change is needed. An existing check that the reference panel's visibility follows the smart goals preference after a reset should still pass.